The device-management screen no longer lines up with how the app object and the Flutter method-call handler now expose their members, so it fails to build. It needs to build again, while still checking the network and still handing the device uid over before the Flutter settings screen opens.

In `NewDeviceManageFragment`, the in-call path checks the network with `NetworkUtils.isNetworkAvailable(App.getInstances())`. The Flutter branch calls `FlutterMethodCallHandler.getInstance().setUid(device.cid)` before launching the cached engine. `App` now appears to expose `instances` and `context` as Kotlin properties, so the Java-style getter calls probably no longer resolve. I'll switch to `App.instances`. On the handler, `uid` is written from Kotlin, so plain property assignment is the natural form. The handler's companion is settling on a single `getInstance()` that returns `Holder.INSTANCE`. It drops the lazy `instance` property, which only wrapped the same holder anyway.

Other callers reach the handler in different ways: `.instance`, `instance.getAlarmInfo()`, and `Holder.INSTANCE` directly. They all have to move to `getInstance()` and the `alarmInfo` property, or they will break too. The ordering needs to stay as it is: the uid is set before `FlutterActivity.withCachedEngine` starts. A test should drive the channel the way Dart does and confirm that the handler sees the tapped device's cid. It should also confirm that the no-network path still shows the message and returns early.